Pressing the stash key opens the personal storage container on the server, but the client never shows the matching screen. The player's stash is effectively unusable. The stash should open through the normal GUI path. Both sides should show the same personal storage, sized by the player's permission group, with contents saved when it closes.

Today, the manual work happens in ExtendedPlayer.doOpenChest. It builds an InventoryBasic from the saved stash, closes the current container, bumps the window id and assigns a PersonalStorageContainer to openContainer by hand. Meanwhile, the PERSONAL_STORAGE branch of the server element in ModGuiHandler returns null, because nothing routes through it. Since no GUI open is sent, the client never learns to display GuiPersonalStorage. I would rather go through openGui than hand-craft a packet. That way Forge handles window ids and the client-side handler fires. So doOpenChest calls openGui with GUI id 3, passing the owner's entity id as x and the Pex size as y. ExtendedPlayer gains getStash(size), which returns the inventory that writes back on close.

In the server handler, I look up the entity by x. It returns null if that entity isn't a player. Otherwise it wraps getStash(y) in PersonalStorageContainer. The client branch probably needs the same treatment so GuiPersonalStorage gets a container of the same size; I still need to check that. A test should press the stash key and assert that GuiPersonalStorage is shown. It should also assert that both the server container and the client GUI container report 27 slots.